The string-set accessors in the SharedPreferences-backed configuration class carry a bare numeric API level in their target-API annotations. The annotation should instead say which Android release it means by name, so readers can tell the intent at a glance. It should also match the version checks already used inside the methods.

Both getStringSet on the configuration and putStringSet on its Editor are marked with @TargetApi(11). Inside, the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The comment explains the split: from API 11 on, sets are stored natively, and below that they are stored as one comma-joined string. The annotation and the runtime check express the same level in two different ways. A reader has to know that 11 means Honeycomb to see that they agree, and a later edit could change one without the other.

I'll replace the literal in both annotations with Build.VERSION_CODES.HONEYCOMB. Build is already used in these methods, so no new import should be needed. That constant is 11, so lint's view of the methods does not change and neither does runtime behaviour. No test needs to change.